When an admin opens the app through the "admin" shortcut, the dashboard opens the students message editor, which is right. But if the admin cancels that editor and then narrows the dashboard to a date range, the editor can open again without being asked for. The shortcut should open the editor exactly once per launch. Later dashboard activity, such as refreshing the figures for a new range, must not bring it back. Otherwise admins keep being pulled out of the statistics they are trying to read.

Right now, aChosenRangeCountsOnlyTheCasesWithinIt does the date-range steps inline. It waits for the whole year's "Cases" figure to read "2", taps "From date", sets the picker to 2 December 2026, confirms, and waits for "Cases" to read "1". I need that same sequence in a second test, so I'll pull it into a private extension on DashBoardActivity, startRangeInDecember. The existing test then just calls it before checking the students and parents figures.

The cause is probably a lingering one-shot reaction, which I still need to confirm in the dashboard's shortcut handling. The "admin" shortcut's trigger, most likely an observer or the still-present shortcutAction extra, seems to survive the cancel, so any later change that reaches it reopens the editor. Refreshing the figures for a new range is one such change. The severity picker in IncidentDetailsFragment has the same shape. It keeps its observer in userObserver so it can be dropped when the screen is on top again without a pick, instead of waiting for a pick that never comes. I'd rather consume the shortcut once than add checks on every refresh path.

The new test, theShortcutOpensTheStudentsMessageOnlyOnce, signs in as admin with shortcutAction set to "admin" and builds DashBoardActivity. It confirms EditStudentMessageFragment shows, taps "Cancel", and waits until the fragment is gone. It then calls startRangeInDecember, which by waiting for "1" proves the refresh really happened. Because the final check is a negative one, I call pause() before asserting that no EditStudentMessageFragment is among the fragments, so a late reopen still gets the chance to appear and fail the test.